The download starter is hard to read and maintain. It refers to the download library's request, priority, network-type and enqueue-action types, and to the logger, through short names like `q_2`, `o_2`, `d_2` and `a_2.a.a` that say nothing about what they are. It also calls a URL helper whose name does not describe its job, and reads request fields through accessor calls. The code should use the real library and logging names and the project's current status type. Download behaviour must stay exactly the same: cancellation, filtering, cookies, enqueueing and error handling.

Today `DownloadStarter` gets its Fetch instance typed as `d_2` and builds each download as a `q_2` from the URL and target path. It sets `C(o_2.HIGH)`, `v(n_2.ALL)` and `l(b_2.REPLACE_EXISTING)`, copies the headers in with `a`, and enqueues with `fetch.e`. The error lambda takes a `q2.c_2`. All logging goes through `a_2.a.a`, plus `a_2.a.b` for the error detail. None of these names tell a reader what they are. The only way to work out that `o_2.HIGH` is a priority or that `a_2.a.a` is a debug log is to trace them. The goal is to make the file readable without changing what it does.

I will replace each opaque type with the type it stands for: `Fetch`, `Request`, `Priority`, `NetworkType`, `EnqueueAction` and `com.tonyodev.fetch2.Error`. Logging moves to `Timber`. For the level mapping I take `a_2.a.a` as `Timber.d`, and the `b` call in the error path becomes `Timber.i`, which keeps that message distinct from the "Error" debug line beside it. The method calls on the request and on fetch (`C`, `v`, `l`, `a`, `getId`, `e`) keep their current names. I only fix which types they act on, and I keep this step narrow on purpose. Renaming those calls as well would widen the step and could break a binding I haven't checked. The mime service gets the same treatment in parallel: OkHttp types, `withContext(Dispatchers.IO)`, and `Timber`.

Three smaller edits come along. First, `DownloadStatus` now lives under `app.download.status` rather than `app.status`, so this import changes. Every other importer, such as the dialog and probably `FetchListenerManager`, has to follow. Second, `StringUtils.checkUrlAndReplaceIfNecessary` becomes `normalizeUrl`, and every caller across the project needs the rename. Third, `DownloadRequest` fields are now read as properties (`id`, `fileName`, `mimeType`, `url`, `headers`) instead of `id()`-style calls. That assumes `DownloadRequest` exposes them that way, which I still need to confirm. On the mime side `request.headers` is handled as nullable. Here `request.headers.toMutableMap()` assumes it is non-null, so I have to check how `DownloadRequest.headers` is declared.

The behaviour of `handleRequest` has to stay fixed. If the mime type is non-null and `MimeTypeFilter.Companion.isExcluded` says it is excluded, `onCancelled` fires and the method returns null. A null mime type is not filtered. A request without an id gets a new status registered with the holder. An existing status that `isCancelled()` is returned as is, with no enqueue and no callback. On the enqueue path, the WebView cookie for the URL replaces any `Cookie` header already present. A failed enqueue marks the status 1000, and a missing status record is skipped. The no-connection branch still reports `onFailed(-98)`. None of this logic is touched.

One practical edge case: `Timber` only emits output if a tree is planted. I need to check where the application sets that up, because otherwise these debug lines silently disappear. The move also needs a full-project compile to catch any leftover references to the old names or the old package.

For tests, I want to pin down several things. First, the excluded-mime path returns null and calls `onCancelled`. Second, a cancelled existing status comes back without `onDownloadStarted`. Third, the enqueued `Request` carries high priority, all network types, replace-existing, the given headers and the WebView cookie when there is one. Fourth, the enqueue error callback moves an existing status to failure. Finally, `normalizeUrl` should behave the same as the old helper for the URLs passed in by `download`.